The adapter loads each travelogue's cover image using an explicit cast of the first gallery entry to Gallerywall. That cast is redundant noise. It should be removed, and the image should still load at the "310" size. Matching cleanups are wanted in the other adapters and activities.

Right now listtravel casts travelogues.get(position).getGallery().get(0) to Gallerywall before calling getImagePath() and handing the path to Utilty.sizepic with "310". The cast only helps if getGallery() returns something less specific than a typed list of Gallerywall. If the model already declares that element type, the cast is redundant and hides nothing. I still need to check the travelogue model's getGallery() signature, because dropping the cast only compiles if it is typed. The same pattern shows up with Gallery in experiactivity, ImageGalleryItem in DataAdapterhomemap, and response.body() casts in ReserveOnlineFragment. I am removing those together, plus any imports that become unused.

Behaviour stays the same. The comment above the call still holds: an empty gallery makes get(0) throw, and that is not changing here. Because nothing visible changes, I would rely on a successful build. A test would pin down that the first gallery path still goes through sizepic with "310".